The shared Helpers utility now lives under the vn.ai.trueid.sdk packages and offers one logging call instead of separate debug and info variants. This base activity still uses the old ekyc location and the old debug call, so it no longer builds against the shared library.

Right now `BaseActivity2` imports `Helpers` from `vn.ai.trueid.ekyc.utils`. In `attachBaseContext` it logs "attachBaseContext : set language" through `logDebug`, then builds a `Locale` from `LocaleHelper.getLanguage(context)` and reads the base configuration. Across the SDK, the utilities and models are moving to `vn.ai.trueid.sdk`, and the `logDebug`/`logInfo` pair is being folded into `printLog`. This activity is one of the callers left pointing at the old API. I only need to switch the import to `vn.ai.trueid.sdk.utils.Helpers` and the call to `Helpers.Companion.printLog`, keeping the same message. I don't want to leave a forwarding shim in the old package, because the other call sites are migrating directly.

The locale handling stays as it is, including the existing note that `getLanguage` must not return null. Elsewhere the same sweep covers the other `logDebug`/`logInfo` callers and replaces `SDKError` constants with `TrueError.Companion` getters. Any remaining references to the old package probably still need a look. A test should confirm the module compiles and that the activity still attaches with the configured language applied.